Image and avatar loading across the pages and adapters goes through a helper called UrlUtils2 in com.talvetec.common.util, not the standard UrlUtils. We want every caller on the one canonical URL helper, so portrait, product, and banner URLs are all built the same way and one duplicate utility can eventually go away.

In SearchUserPage the user portrait is loaded by passing UrlUtils2.buildImageUrl(userData.getPortrait(), AppConstants.PORTRAIT_SIZE) to ImageLoader.loadImage, with register_ico_head as the placeholder and the error image. Other call sites use UrlUtils2 the same way through buildImageUrl, resolveUrl and toUri. Among them are SelectContactPage, SupplyIdentityAuthPage, RecyclerStoreAdapter, TodayVisitorAdapter, StoreOrderAdapter, BannerAdapter, SpecialAdapter and SelectContactsAdapter. Having two URL utilities invites drift, so I am moving every caller to com.talvetec.common.util.UrlUtils.

In each file I am changing only the import and the class qualifier. The arguments and the drawables stay the same. That only works if UrlUtils exposes buildImageUrl, resolveUrl and toUri with matching signatures and behaviour, and I still need to confirm that. Other files probably reference UrlUtils2 too, so I will search for any leftovers. A test should check that UrlUtils builds the same URLs that UrlUtils2 did for these inputs, including a null or empty portrait.